The inset listeners across the app's screens handle window insets through an opaque type, H1.k0_2, reaching into unclear members like `.a.f(7)` and `.b`. Readers can't tell what these do. They should use the standard AndroidX WindowInsetsCompat API, keeping behaviour unchanged.

ReaderInsetsListener's q takes an H1.k0_2 and gets the system bar insets through insets.a.f(7). It applies the top and bottom values to the margins of the translations and history recycler views on the LessonReviewMenuFragment, then returns k0_2.b. Those names hide what is going on. The comment says 7 selects the system bar types, and the other listeners suggest k0_2.b means the insets are consumed. The same pattern repeats in DispatchingListener, FragmentCallbacks, EmailInsetsListener, SettingsInsetsListener, UpgradeInsetsListener and others, so every one of them has to switch together for their signatures to stay consistent.

I plan to import androidx.core.view.WindowInsetsCompat under the k0_2 alias. That keeps the Kotlin q signatures and the H1.z_2 interface untouched, so only getInsets(7) and CONSUMED change. The z_2 interface probably still needs a look to confirm it expects WindowInsetsCompat. The Insets fields .b and .d stay as they are for now. A test should check that the margins equal the top and bottom system bar insets and that the listener returns CONSUMED.